With the biometrics lock enabled, the app stays open behind a dismissed prompt when the system cancels authentication, for example when the app goes to the background. Only Cancel, a user dismissal or a lockout close it today. Any authentication error should close the app, so it is never left unlocked.

Right now `onAuthenticationError` in `SplashController` logs the error and finishes the activity only for four codes: `ERROR_NEGATIVE_BUTTON`, `ERROR_USER_CANCELED`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. Every other code just falls through, and the comment says the prompt then stays dismissed until `promptBiometrics` emits again. When the system dismisses the prompt, for instance because the app moved to the background, the callback probably gets `ERROR_CANCELED`. That code is not in the list, so the splash screen sits there with no prompt and the app is not closed.

I could add `ERROR_CANCELED` to the list. But any error ends the prompt anyway, so leaving some codes unhandled just repeats this hole for the next code we forget. Finishing the activity on every error is simpler and never leaves a dead screen. I'll update the comment to match. The test should enable `BIOMETRICS_LOCK`, report that biometrics are available, fail the current session with `ERROR_CANCELED`, settle, and assert that the activity is finishing.